Searching for a team by name only finds it when the query's letter case matches the stored name. Someone typing "hawk" gets no match for a team called "Hawk Nest". The search should ignore case, so users find teams however they capitalise the query.

The join-army test covers two cases today. A query like "老虎" shows the no-match tip, and "飞鹰" returns the "飞鹰 Guards" team with the search-result tip. Nothing checks Latin names typed in a different case, which is where the search probably fails: the name comparison is likely case-sensitive somewhere in the search path. That path is most likely the service's name filter, and I still need to look at where the matching actually happens. I would make the comparison case-insensitive there rather than lowercasing the query on the client, since a client-side fix can't match mixed-case stored names like "Hawk Nest".

The test should pin this down with real data. A second user, Dan, logs in and creates "Hawk Nest" through saveCustArmyGroupInfo.do, and I read its armyGroupId. Searching "hawk" must then list "Hawk Nest Guards(id)" and must not list "飞鹰 Guards", so the insensitive match doesn't turn into returning everything. I save a "found-other-case" screenshot, then keep the existing "飞鹰" search after it so the original path is still covered.